The preference store class and its read and write methods have one-letter names (p, e, f) that say nothing about what they do. Code and tests that read or save settings are hard to follow. Every caller should use clear, descriptive names instead, with behaviour unchanged.

Today BillingTest builds its PaymentState with `new p(activity)`, and its `storedError` helper reads the error code through `state.preferences.e(state.paymentErrorKey)`. PaymentState, AdsInitializer, FavoriteIds, FavouritesStore and SettingsFragment all use the same terse type and the `e`/`f` pair for reads and writes. A reader has to know that `e` means get and `f` means put. I am renaming the type itself to PreferenceStore, `e` to `get` and `f` to `put`, rather than adding a readable wrapper or alias. A wrapper would leave two names for one thing, and new code could still pick the wrong one. The class stays in the `androidx.lifecycle` package. Why it lives there is unclear, and moving it is a separate job.

Because it is a rename, every caller has to change together or the build breaks. That covers the field and constructor in PaymentState, AdsInitializer, both favourites classes, SettingsFragment, and PremiumAdsStartTest as well as this test. A comment in FavouritesStore that still says "saved with f" probably needs a look too. No logic changes, so BillingTest needs no new assertions. Its existing listener and stored-error checks should pass as before, with `storedError` now reading through `get`.